The novel creation, draft and settings screens are each launched for a result with a hard-coded request code of 1001. The list screen that refreshes on return has to match that same number. Make the code come from one shared place so the refresh on return cannot quietly break if the number changes.

Right now enterNovelCreate's launcher, enterNovelDraftCreate and enterNovelSetting in NovelCreateServices all call startActivityForResult on the context cast to Activity and pass 1001. The list screen, NewNovelCreateListTosActivity, is probably the one that checks for this code in onActivityResult and reloads its list. Nothing links the two literals, so if either side changes, the refresh just stops happening and nothing reports an error. I'll give the list activity a public constant, REFRESH_REQUEST_CODE, and use it in all three launchers. The list activity owns the meaning of the code, so the constant belongs there and not in this services class. Its value has to stay 1001, so other callers that still pass the literal keep working.

Still to do: change NewNovelCreateListTosActivity so its onActivityResult compares against the constant. I also need to search for other places that use 1001 for this flow. A test should check that returning from each of the three screens triggers the list refresh.